The insurance card image fetch builds its Maybe through an unclearly named helper, `d_2`, which takes an unexplained `0` argument. This makes the caching-then-loading flow hard to read and ties it to a separate operators module. The fetch should use plain RxJava Maybe creation while behaving the same.

Today `fetchImage` wraps the result of `d_2({ emitter -> ... }, 0)` in `RxJavaPlugins.onAssembly`. The lambda first reads the cached image from `insuranceCardImageDataDao` by the card's `insuranceUUID` and emits it if present. It may then emit a freshly loaded image before calling `onComplete`. What `d_2` does with the lambda and the trailing `0` is unclear from this file. Switching to `io.reactivex.Maybe.create` expresses the same intent with a standard, documented factory, and the `app.rx.operators.d_2` import can go. I keep the surrounding `onAssembly` call and the `doFinallyWithIdling(idlingResource)` tail as they are, so the idling behaviour stays the same.

The part I have to check is the emitter type. The lambda calls `onNext` and `onComplete`. I need to confirm that the emitter `Maybe.create` hands over supports exactly those calls, and that emitting a cached value followed by a loaded one still matches what callers expect from a Maybe. No other file changes, so I should search the project for remaining `d_2` users.

Tests should pin down three cases:
- With a cached entry, the cached image is delivered.
- With no cache, the loaded image is delivered.
- In both cases the idling resource is released when the stream finishes.